Configuring which events and flags make a signal light position light up fails today: SignalLightsPosition.addEvents and addFlags just throw UnsupportedOperationException. The position should remember every event and flag given to it, each one once, so that signal light setups can be built and stored.

At present SignalLightsPosition holds only its position as a short, and both addEvents(int) and addFlags(Flag) throw. Any caller that assembles a position's triggers fails right away. I plan to give the class two lists, one of Integer events and one of Flag objects, both created empty in the field initialisers. Each adder checks contains() before it adds, so calling it again with the same value changes nothing. I keep ArrayList so it matches the other ArrayList usage in this codebase. The object is Serializable and ArrayList is too, but whether Flag serializes, and whether its equals() means what "the same flag" should mean, still needs a look.

Duplicate checks on Integer go through boxing with Integer.valueOf, and contains() compares those by equals(). Whatever stores or reads these lists, such as getters or the persistence mapping, probably has to change alongside this. A test should show that adding the same event or flag twice leaves a single entry, and that distinct values keep the order they were added in.